Devices stored on the program's first start, before LocationService has an accepted fix, carry no location. Their latitude and longitude stay at zero. As a result, coming-home and leaving-home scenes never work for them. They should take the first valid fix as their home position, without overwriting a location a device already has.

In LocationService, once a fix passes the range check (latitude within -90..90, longitude within -180..180, neither at Double.MIN_VALUE), the code only loads the OutHomeData and GoHomeData lists and compares distances. The first probe of the process can store devices before that first fix arrives, and those rows keep 0,0. Their distance checks are therefore meaningless. I want to fill them in at the point where a good fix is known. I treat "both coordinates exactly 0" as "no location yet". Rows that already have a position are left alone, so a later fix never moves a device's home. I update the row through mManageDeviceDao. The device screens save back from RmtApplaction.allDeviceList, and a stale copy there would probably write zeros back over the row. So I also patch the matching entry there by MAC.

A test should start with a fix already set and devices stored by the first probe. It should then run the service and check that the DAO rows and the allDeviceList entries hold 30.25/120.16. Finally, it should confirm the home and away scenes fire as the phone arrives and leaves.